When QSOs logged against a Maidenhead locator are exported to the summit maps, they lose their position. The locator rows already have latitude and longitude, but the later step that fills positions from the summit database overwrites them with empty values. The locator markers then come out without usable coordinates, and a second export treats them as missing. Rows that already have a position should keep it. Only rows that still have no position should take it from the summit database, on both the first and the second pass, so repeated exports keep the locators' positions and finish cleanly.

Right now copy_posdaten attaches the summit position database as db2. It then runs one UPDATE on vomBergTable and one on zumBergTable. Each sets Lat and Lon from a correlated subquery: the newest row in db2.Berge (ORDER BY ID DESC LIMIT 1) whose Berg contains vomBerg or zumBerg, matched with INSTR. Neither UPDATE has a WHERE clause, so every row in both temp tables gets rewritten. The procedure runs twice, once before and once after refliste_2_db, so that references fetched in between also get coordinates.

That unconditional rewrite causes the trouble. Locator rows such as JO62QM or JN58TD get their position from loc2latlon, not from the summit database. A locator string has no matching Berg in db2.Berge, so the subquery returns NULL and the UPDATE replaces the good coordinates with NULL. I still need to check exactly where loc2latlon runs relative to the two copy_posdaten calls. Either way, the second call alone is enough to wipe the positions out. That explains why the export does not carry the locator coordinates through, and why a second export sees them as missing again.

One fix would be to reorder things so the locator conversion runs after the last copy_posdaten. Another would be to recognise locator strings and leave them out of the UPDATE. Both tie this routine to the details of another step. The simpler rule is to fill only what is empty. I will add the same WHERE clause to both UPDATEs, limiting them to rows where both Lat and Lon are NULL or the empty string. This leaves any row that already has a position alone, whatever put it there. It also fits the reason for the second run: that pass then only touches rows still lacking coordinates, such as references fetched by refliste_2_db.

Some edge cases matter here. The check covers both NULL and '', because the temp tables may hold either depending on how rows were inserted. The condition needs both fields to be empty. A row with only one of Lat or Lon set is therefore not filled in. That seems acceptable, since such a half-position does not come from this routine itself, but I note it. Summit rows filled on the first pass keep those values on the second pass instead of being looked up again. That only matters if the db2 data changed between the passes, and I think keeping the first result is reasonable. A summit reference that still finds no match stays NULL, which is the same outcome as before.

I will also update the method's doc comment. It should say the routine fills only rows without a position, and that locator rows already have theirs from loc2latlon, so the next reader understands why the WHERE is there.

For testing, the export test should stop checking only that the locator name appears in the band output. It should match the full marker line with the expected coordinates: roughly 52.52/13.37 for JO62QM in the activated file and 48.14/11.62 for JN58TD in the worked file. It should then run the same export a second time and check two things. The status label should start with "Export fertig", and the worked 2m band should still begin with the 48.14 latitude. Together these pin down that locator positions survive both passes and repeated exports, while the existing summit assertions for 20m and 40m confirm that summit rows are still filled from db2.